Several SSP adapters, including ZZS20, keep a small mutable value that one ad request shares between its load callbacks, its container views and its listeners. They hold it in `kotlin.jvm.internal.I_2`, a type whose name and purpose are unclear. It is imported from a package reserved for the Kotlin standard library, and it does not match the `Ref` holders these classes already use for their string keys. Each adapter should hold this shared per-request value in the standard Kotlin reference holder instead, with the sharing behaviour unchanged, so that readers and the build no longer depend on that odd type.

In ZZS20, each native or banner load builds an `AdLoader` request. Before it does, it creates two things. The first is a `Ref.ObjectRef<String>` holding the ad key, so that a key changed in a load callback is the one the listener sees. The second is an `impressionRef` of type `I_2`. That same `impressionRef` instance goes to helpers such as the AdManagerAdView handler and the native-ad handlers `onAddOnNativeBannerLoaded` and `onUnifiedNativeAdLoaded`. Those helpers take it as a parameter typed `I_2`. The other adapters, ZZS14, ZZS3, ZZS23, ZZS17 and ZZS24, follow the same pattern under different local names: `touchRef`, `refreshCounter`, `counter`, `elementRenderer` and `isTimeoutTriggered`. Nowhere is it clear what `I_2` is, or why it sits in `kotlin.jvm.internal` next to `Ref`.

`Ref` already supplies a mutable long holder, `Ref.LongRef`, and these files already import `Ref`. Switching to `Ref.LongRef` drops the `I_2` import. It also makes the shared value read the same way as the `adKeyRef` that sits next to it. I prefer this to writing a local wrapper class. A wrapper would add yet another one-off type when the standard one already covers a single shared mutable number. A plain `var` captured in lambdas would not reach the separate handler functions, and those functions need the same instance.

Changing the type affects more than the local variables. Every helper parameter in ZZS20 typed `I_2` has to change as well. Any view, layout or listener class that receives these holders in the other adapters probably needs the same change, and I still need to check those. The main risk is how the helpers and listeners use the value today. `Ref.LongRef` exposes a `Long` `element` that starts at zero. So every read and write of the old holder must fit a long field with that starting value. That includes any place that treats it as a timestamp, a counter or a flag, since ZZS24 names it `isTimeoutTriggered`. I will confirm that in each consumer rather than assume it.

A test should check that one instance is still shared within one request. A value written through the native-ad path or the AdManagerAdView path must be seen by that request's listener. Separate loads must still get separate holders. At a minimum, every adapter must compile with no remaining reference to `I_2`.